The list-entry composables, such as the two-line entry and the text entry, are reached through a class named BoundaryIteratorBase. That name has nothing to do with list entries, so callers are confusing to read and the helpers are hard to find. The entry helpers should sit under a name that says what they are, with callers updated and behaviour unchanged.

DualActionLambda, in mode 0, computes a fixed changed word through ComposeSupport.updateChangedFlags(49). It then calls BoundaryIteratorBase.twoLineEntry with the primary text, the secondary text, the action cast to Callback0, the composer, and that changed word. TextContentLambda calls BoundaryIteratorBase.textEntry with its text, icon, color, click callback and the composer, but its changed word comes from its captured flags with the lowest bit set, not a fixed value. The only problem is the holder's name, which hides what these functions do. I am giving them a home in widgets.ListEntries. I am not leaving a forwarding alias behind, because that would keep the misleading name alive.

The call sites change only in the qualifier and the import. The arguments, the changed flag values and the UnitValue return all stay the same. The default branch of DualActionLambda is not touched here. Any other callers of these entry helpers probably need the same update, and any helpers still left on BoundaryIteratorBase need a look. A compile of all callers is the main check. A rendering test should show that both entry types still compose as before with the same flags.